The album preview screen still refers to the reactive types and calls through unclear names: its follow-button subject field is typed and created through an unreadable class and factory, and every API request subscribes through an unreadable method instead of `subscribe`. Sibling screens such as the user album list, my album list and publish-dynamic screens now use the standard RxJava names (`PublishSubject`, `subscribe`). This screen should match them, keep behaving exactly as it does now and build against the same RxJava API, so the code is readable and consistent.

This activity keeps a `detailSubject` field carrying `Bundle` values that throttles follow-button clicks through `throttleWithTimeout(500L, TimeUnit.MILLISECONDS)` before a request goes out. Every network call it makes goes through `AppApi.getInstance()`: `applyHomePhoto`, `deletePhoto`, `setPhotoStatus`, `fetchUserCenter`, `fetchHomeDetail`, the favorite add and remove calls, `fetchDetailPayLook`, `fetchMemberCenter`, `fetchDetailVipLook`, `checkPopup` and `sendContact`. Each is hooked to a success consumer plus an `ApiErrorConsumer` or a shared request handler, and the returned `Disposable` goes into `loadDisposable`, which is disposed in `onDestroy`. The wiring works. The trouble is that the subject's type, its factory and the subscribe method all have names I can't read.

The code around them already uses the standard names. The throttled chain calls `.subscribe(new Consumer<Bundle>() …)`, the results are held as `Disposable`, and they are collected with `loadDisposable.add`. The sibling activities have been moved to `io.reactivex.subjects.PublishSubject`, `PublishSubject.create()`, `.subscribe(...)`, `Disposable` and `Consumer`. In this file the unclear names clearly line up with those: the subject factory is `PublishSubject.create()`, and the two-argument success/error method is `subscribe(onNext, onError)`. So I rename them in place and import `PublishSubject`.

I could wrap the requests in a helper or change how disposables are gathered, but that would change structure while the goal is only readable names. Keeping each call site one-for-one means success consumers, error handlers, endpoint strings and the `loadDisposable.add` step all stay the same. It also keeps this file looking like the sibling activities.

The details to watch start with `detailSubject`, which is a public field. Any other class that reads it, or calls `onNext` on it, sees its declared type change, so callers probably need a look to confirm they compile against `PublishSubject<Bundle>`. `updateUserCenter` guards with `if (loadDisposable != null)` before adding and `loadDetail` does not; I leave both as they are, since this is a pure rename. The throttle window stays 500 ms, and the subject is still created right after `loadDetail(viewUid, 84)` in the same order, so clicks that arrive before the subject exists are handled just as they are now. `subscribe` with a consumer pair returns a `Disposable`, so the existing assignments type-check without casts.

Beyond this file, the other activities that still use the unclear subject, disposable, consumer and scheduler names need the same treatment so that the whole module builds against one RxJava API. Some of them also swap their picture-selector image engine, but that is their concern, not this screen's. Once nothing references the unclear types, their declarations can probably go, but that needs a check across the project first.

Testing should mostly confirm that nothing moved. The build has to succeed with no reference left to the old names. A test on `detailSubject` should push several bundles within 500 ms and check that only the last one reaches the consumer. A request started just before the activity is destroyed should not deliver its result, because `onDestroy` disposes `loadDisposable`. For one or two endpoints, such as `deletePhoto` and `sendContact`, a simulated error should still reach the `ApiErrorConsumer` carrying the same endpoint string.